The gate SSM service interface marks its two POST endpoints with annotations from the unclear f6 package rather than with Retrofit's own HTTP annotations. Retrofit probably can't build the gate open and check-request calls from these. The endpoints should use standard Retrofit annotations so that both calls work.

GateSsmApi declares openGate against "gate/open" and checkRequest against "gate/checkrequest". Each one returns a retrofit2 Call and takes its request object as the body. Their markers come from f6: PostRequest sets the method and BodyParam marks the body. The f6 names are unclear to me. Retrofit reads only its own retrofit2.http annotations, so it probably rejects these methods or fails to build the request when the proxy is created. The fix is to swap in retrofit2.http.POST and retrofit2.http.Body and keep the relative paths unchanged. That keeps the interface declarative and avoids hand-building requests.

The sibling service interfaces need the same treatment. GateRetrofitApi, AuthApi, AviApi and VpsApi should each move to whichever of GET, POST, Body and Query they use, from retrofit2.http. VpsApi uses the fully qualified form. The SsmOpenRequest, SsmOpenResponse and SsmCheckRequest models also need to exist for this interface to compile. A test should build the interface on a Retrofit instance with a mock server and check that each call sends a POST to the right relative path with the serialized body. For openGate the body is the location. For checkRequest it is the requestid.